The popular pages retry (DispatchLambda case 15) still casts its captured object to PopularPagesViewModel and hands that to the loader. The loader now expects the pending-cache holder the knowledge base uses. The retry should launch the popular pages load against that holder, so retrying keeps working.

Today case 15 of DispatchLambda casts this.L to PopularPagesViewModel. It takes that object's scope through androidx.lifecycle.U_2.j and launches PopularPagesLoader with it through y6.A_2.t. PopularPagesLoader now takes a PendingCache as its view model and is documented as the popular pages load that the knowledge base's retry launches, so this site no longer matches its constructor. The fix is to cast this.L to PendingCache and swap the import. Only the type changes: the local name, the scope lookup and the launch arguments stay as they are. Renaming the local variable is tempting, but it does not affect behaviour, so I leave it.

Whoever builds the kind-15 lambda has to pass a PendingCache as L, or the cast fails at run time. That construction site probably needs a look. The scope call j also has to accept a PendingCache, which probably means it is a ViewModel. A test should fire the retry and check that the loader runs on that object's scope.